GangData has redundant casts: it casts Database.me to Role before setting targetX and targetY, and it casts guildGrade to short in getMyGrade. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When it repositions the player onto the robber role's location, GangData casts Database.me to Role just to assign targetX and targetY. Yet the same block assigns x and y on Database.me with no cast. getMyGrade also casts guildGrade to short before returning it as a short. Both casts look redundant. That is probably because Database.me is already declared as Role or a subclass of it, and guildGrade is probably already a short. I should check both declarations before dropping the casts, because a wider field type would make the code fail to compile.

If the declarations match, removing the casts does not change behaviour. The assignments and the return value stay the same, and the fixScreenX call that follows is untouched. No other code needs to change. A test would only need to confirm that getMyGrade returns the same value and that targetX and targetY match x and y after the move.